Java code in the ad-placement and config handlers reads `RGAdPlacementCreative` values in two ways: as public fields (`creative.id`, `creative.links`, `creative.campaignName`) and as getters (`getId()`, `getLinks()`). Today only the getters exist, so the field-style reads do not compile. The handlers also expect the creative's content under the name `partial`. Both forms need to work against the same data, and the JSON wire format must not change, because this model is parsed from the server config and is nested in the homepage row and source ad placement models.

Right now every constructor property of `RGAdPlacementCreative` is a plain Kotlin `val`, or a `var` for `adCreativeTypeId`. To Java, each one is a private backing field behind a generated accessor. Java code that writes `creative.sourceId` has nothing to bind to. Code that wants `partial` finds only `getContent()`. The sibling config models, `RGConfigContentKey`, `RGConfigListingKey`, `RGBrowseRowsConfiguration`, `RGHomepageRowConfiguration` and `RGSourceAdPlacement`, have the same gap, so I'm handling them in one pass with one pattern.

Marking the properties `@JvmField` exposes public fields, but it also removes the generated getters, and the getter callers would break. I considered keeping plain properties and changing every Java caller to use getters. That spreads the churn across handler code I'd rather not touch. So I'll annotate each property Java reads as a field, and add hand-written `getX()` functions that return it. Because `@JvmField` suppresses the synthetic getter, the explicit ones shouldn't hit a JVM signature clash. `content` keeps its normal property, since its getter is still wanted. For the `partial` name I'll add a body property initialised from `content`, marked `@Transient` so Moshi's generated adapter skips it, and `@JvmField` so Java sees a field. Being outside the primary constructor, it stays out of `equals`, `hashCode` and `copy` parameters, and `copy()` recomputes it from the new `content`. `onServices` is left alone. For `adCreativeTypeId`, the `var` becomes a public mutable field with only a getter, so any Java setter calls still need a look.

A test should parse a creative through the generated adapter and assert that the field reads and getter reads return the same values. It should check that `partial` matches `content`, including null. It should also confirm that serializing doesn't emit a `partial` key and that the `@Json` names still round-trip unchanged.